Registering a second keyboard listener on the same root view doesn't work: only the first one hears about the keyboard opening or closing. Every registered listener should be told of each change, and one should be able to unregister itself while it is being notified.

Right now each setListener call attaches its own OnGlobalLayoutListener with one captured listener, but every observer shares the single `shown` field. Whichever observer runs first flips `shown`, so the others see `isShown == shown` and stay silent. That starves the second listener, probably ChatActionCallback or ChatWatcherListener, whichever registers later. I could give each observer its own state, but that still piles up layout observers with every registration. I'd rather keep a `listeners` list and attach one observer on the first add. A `watching` flag guards that, setListener delegates to addListener, and a read-only isKeyboardOpen exposes the current state.

ChatWatcherListener is one-shot and unregisters itself inside its hide callback. So I dispatch over `listeners.toList()`, which avoids a ConcurrentModificationException. With that snapshot, a listener removed mid-dispatch still gets called for the current change. Both implementers override onHidden/onShown, but the dispatcher calls onKeyboardShown/onKeyboardHidden, so they need renaming. A test should pin down three things. Two listeners both get each transition. The self-removing listener fires exactly once. Repeated layouts with no state change notify nobody.